The study-timer alarm receiver launches its end-of-session work through calls with unclear names (x_2.r, x_2.a, a_2.A, d_2.g, e_2.d). That makes it hard to see which scope, dispatcher and clamping it uses. It should read plainly as a coroutine launch on a background scope, with the target duration clamped to the 300–10800 range. Behaviour should stay the same, and the file should match the notifications code around it.

Today the receiver builds a scope from a chain of unclear helpers and starts SessionTimerTask with the session id, the "target" extra clamped between 300 and 10800, and the PendingResult. The last argument, 3, is probably a default-arguments mask. The messaging service beside it already moves its scope to CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())). So I use that same expression here and call BuildersKt.launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The clamp becomes RangesKt.coerceIn with the same bounds. SessionTimerTask now sits in this package, so its import from push goes away.

The context and start arguments must match what the masked call defaulted to, so the coroutine still starts right away on IO. The PendingResult is still finished in the task's finally block, and the empty-session branch above still finishes it directly. A missing target still reads as 0 and clamps up to 300. The end message divides targetSeconds by 60, so a 300-second target shows 5 minutes.

A test should check three things. A target below 300 or above 10800 reaches the task clamped. The notification fires only when the session id matches the running personal timer. finish() is called in every case.